AvatarApi declares saveBase64Avatar and changeProfileAvatar as returning an unclear type, i0_2, imported from xk. Callers cannot treat these calls as ordinary awaitable coroutine results. The interface should expose standard deferred responses, matching the rest of the networking code.

Right now both POST methods in AvatarApi return i0_2<Response<...>>, imported from xk. I can't tell from the name what that type is. Elsewhere in the project, calls like braveVanApi.getSheduleTask(url) are being moved from .o() to .await(), which suggests the other Retrofit interfaces are settling on kotlinx.coroutines.Deferred. I want AvatarApi to follow the same convention, so I'll replace the xk import with kotlinx.coroutines.Deferred and change both return types. The Response<SaveBase64Response> and Response<ResponseAvatar> wrappers, the @Url and @Body parameters, and the @POST annotations all stay as they are. Switching these to suspend functions would also work, but it would break from the Deferred pattern the neighbouring code uses.

Whatever calls these two methods, probably an avatar repository, still needs checking. Any .o() there should become .await(). The Retrofit setup also needs a look, to confirm a call adapter that produces Deferred is registered. A test should show that awaiting saveBase64Avatar and changeProfileAvatar gives back the Response bodies, and that HTTP errors still surface through Response.